When the output line cannot take the configured sample format, for example 24-bit samples, the quick measurement's recording does not end cleanly as a failure. It should simply report that the recording failed, and a test should pin this down.

In RecordSynchronisation, the call to wa.play() is wrapped so that a LineUnavailableException stops wa2 and returns false. The reason is that without playback the recording holds only noise, and the sync search would still take that noise for a sync. A format the line does not support, such as a 24-bit sample size, probably surfaces as an IllegalArgumentException when the line is requested, not as LineUnavailableException. That exception escapes the catch, so wa2 is not stopped there and the caller gets an exception, not a false. I will catch both exceptions in the same clause and update the comment so it covers the format case too. Narrowing on pre-checking the format would duplicate what the audio system already reports.

For the test, chirpRecorder() in Quick_MeasurementTest already builds a realistic recorder. I set Globala.db.pref.line_out_audio_samplesize to 24 and assert that meth1_record() returns false. The old depth is restored in a finally block so other tests keep their settings. This assumes the sound card's line out really rejects 24-bit samples. That holds for the hardware the test targets, but it is worth confirming.